Today every backend call is sent with the active role's session token. Some requests must act under a different session, such as fetching pupils with another token. They need to send their own token, and the client must not add or mix in the active role's.

Right now the OkHttp interceptor in RemoteFacade adds ZUMO-API-VERSION to every request. When settingsFacade.getAuthToken() is non-empty, it also adds X-ZUMO-AUTH. Because it uses addHeader and never checks what the request already carries, a call that sets its own X-ZUMO-AUTH through a Retrofit @Header parameter would go out with two auth values. The backend might then read the active role's token instead of the intended one. The pupils data source needs exactly this kind of call, listing pupils under a token it is given.

I'll keep the interceptor as the default and make it skip the auth header whenever the incoming request already has one. I considered a separate OkHttp client or service for token-specific calls, but it would duplicate the setup for little gain. The header name becomes a shared constant so the interceptor and Retrofit @Header annotations agree. Two edge cases matter. When the caller's header is present, it wins even if the stored token is empty. When it is absent, behaviour stays as before. A test should confirm that a request with an explicit token reaches the backend with only that token.